Theme-attribute lookups such as resolving a drawable from an attribute are spread across several identically named `ViewHelper` classes in different packages. Callers import whichever one they find, which is confusing. All callers, including the shortcut publisher's icon lookup, should share one helper without any change in behavior.

Right now `ShortcutPublisher` builds each dynamic shortcut with an icon from `ViewHelper.resolveAttrResourceId(context, segment.iconAttr)`, imported from `app.screen`. Other callers import `ViewHelper` from `app.ui`, `app.view` or `app.nav.ui.screen`, so the same call name resolves to different classes depending on the file. I am moving everything onto a single `app.screen.NavUtils` that carries `resolveAttrResourceId`, `getColorOrDefault`, `getAttrDataOrDefault` and `getAttrFloat`. I could instead keep one `ViewHelper` and delete the others. But a distinct name makes any leftover import of an old package fail to compile, which is the point.

In this file only the import and the one icon call change. Label, message, rank and intent handling stay as they are. The other files need their imports and call sites updated the same way, in both Java and Kotlin. The old `ViewHelper` classes probably need removing once nothing references them. A test should check that a published shortcut still gets the same icon resource id for a given `iconAttr` under the active theme.